The stage-finish code is hard to read. The public field that holds the player's gem total at the end of a lost run is named as if it were a best coin score, which it is not. Game states are set with bare byte numbers. A local variable only copies that same total. I want the names to say what the values are, with no change in behaviour.

In finishStage, when the battle is lost and a player exists, the code stores player.getTotalGems() in the public static bestCoins and the level in levelReached. It then copies the total into newScore, compares bestCoins with the local leaderboard score, and writes newScore only if it is strictly greater. That sets save flag 24. So bestCoins is the final gem total of this run, not a best and not coins. I am renaming it to finalGems and passing it straight to updateLocalScore, which drops the extra newScore copy. The strict greater-than stays as it is, so a tie still leaves the local best alone. Because the field is public, every other reader of bestCoins, probably the result screen, has to be renamed too. I still need to search the project for those.

In the same file I am replacing the raw setGameState((byte) 23) and ((byte) 9) with named GameCanvas constants, STATE_TRIAL_LOADING and STATE_BATTLE. I need to confirm these constants exist and hold exactly 23 and 9. A test should pin down that a higher total updates the local score and sets flag 24, that an equal total does neither, and that both transitions still reach the same states.